The order model exposes setters for finish time, payment type, shipper, consignee, text explanation, item type, item value, item weight and vehicle, but provides no way to read any of them back. Screens and tests that show or check an order's details can only reach a few fields. Every stored order field should be readable in the same way the existing readable ones are.

Today OrderInfo2 is lopsided. Only some fields can be read: getOrderId returns id, and getShippingCost, getDeliveryPlace, getReceivingLand, getItemName and getCoordinates (which returns jingwei) also exist. Nine fields are write-only: finishTime, paymentType, shipper, consignee, textExplain, itemType, itemValue, itemWeight and vehicle. So a caller that has an order object cannot show its payment type, vehicle or item value. The new order-detail and release tests will also need to check values like these. I plan to add a plain String getter for each of those nine fields, named after the field and placed next to its setter, to match the style already in the class. Making the fields public would break that style and expose the fields to writes as well, so I am not doing it.

The odd existing names stay as they are, because current callers probably rely on them. That means getOrderId for id, and getCoordinates paired with setJingwei. Renaming them would be a separate job. One thing needs checking: if orders pass through a JSON library that serializes by getters, the new getters may add keys to the output. I need to look at how OrderInfo2 is serialized. A small test should set each of the nine fields and check that its getter returns the same string, and that an unset field reads back as null.